In TradePasswordJobTest, the case where the server logs the account out while the change-trade-password page is open is unreliable. It moves on as soon as the login flag clears. It should also wait for the logout notice, so the later "please log in first" toast check is not confused or racing.

Right now the test opens UpdateTraderPasswordActivity with from=stockOrder and pushes a server logout for S20001. It then only waits for Global.isStockLogin to become false before calling fill and waiting for the "请先登录" toast. The flag can flip before BaseActivity has handled the logout event and shown its logout toast. So the form can be submitted while that notice is still pending, and the toast the test sees is probably not the one it expects. That makes the later check racy.

I'm widening the existing waitFor condition to require both the cleared flag and toastShows of the systemset_stock_out string, read from resources through manage.getString. I'm not adding a separate wait step. That ties the test to the user-visible order: logout notice first, then the confirm tap. No other code needs to change. The test still asserts that the password in servers.book() stays "654321", meaning no change request is sent.